The generated-style view binding classes, including the one for video_layout_standard, use unclear annotation and interface names (c.b.h0, c.b.i0, c.e0.c_2) where the standard AndroidX nullness annotations and the AndroidX ViewBinding interface are expected. As a result, tooling and readers cannot tell which values are non-null or nullable. Code written against ViewBinding also cannot accept these classes. The bindings should carry the standard AndroidX annotations and implement the AndroidX ViewBinding contract, with no change in behaviour, so that lint, IDE nullness checks and shared helpers treat them like any other view binding.

Right now VideoLayoutStandardBinding holds the root RelativeLayout and sixteen child views of video_layout_standard in final fields, all set once by a private constructor that only bind calls. It implements an interface named c_2 from package c.e0, and it overrides getRoot from that interface. Every field, every constructor parameter, the return of getRoot, both inflate overloads and bind are marked with @h0. The parent parameter of the three-argument inflate is marked with @i0. What these names mean is unclear from the names alone. From how they are used, h0 probably means non-null and i0 probably means nullable. The one-argument inflate passes null as the parent, and that parameter is the one marked i0. c_2 probably plays the role of ViewBinding, since getRoot carries @Override.

Because the names are unclear, nothing downstream can rely on them. Android lint and the IDE's nullness analysis only recognise known annotations such as androidx.annotation.NonNull and Nullable. Any helper that takes a ViewBinding, for example a base activity or fragment that inflates a binding generically, cannot accept a class that implements some other interface. The fix I want is a one-for-one swap. Every h0 becomes @NonNull, the single i0 becomes @Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The three imports are replaced to match. Nothing else in the class changes: field order, constructor order, the inflate logic that always inflates unattached and passes parent only for layout params, and the bind lookup that breaks out with the first missing id all stay as they are.

I considered two other routes. One is dropping the annotations altogether, which would lose the nullness information the class already expresses, especially the one nullable parent. The other is deleting these classes and letting the build's view binding feature produce them. That could change generated names or the explanatory comments, and it widens the change well beyond the goal. A straight mapping keeps the meaning the existing markers probably carry, and it is easy to review because each annotation keeps its exact position.

There are a few points to check. ViewBinding declares getRoot returning View, and here getRoot returns RelativeLayout. A covariant return is legal Java, so the @Override still holds, provided ViewBinding's getRoot has no parameters, as I expect. The long constructor lines get wider with @NonNull, but that is only formatting. The build must have androidx.annotation and androidx.viewbinding on the compile classpath, and I still need to confirm the module's dependencies. If anything else in the project refers to c_2, h0 or i0 as types, it needs a look too. Once these classes stop implementing c_2, such code would fail to compile or stop matching.

The same mapping applies to the other binding classes, such as LayoutMyCourseVideoPlayerBinding, ActivityCommonWebBinding and AcitivityMineCreditBinding. Each one swaps the same three imports, switches the implemented interface to ViewBinding, and maps h0 and i0 the same way. Doing them together keeps the bindings consistent, so no caller sees a mix of old and new interfaces.

For tests, the first check is that the project compiles with every binding implementing ViewBinding. A test should then inflate video_layout_standard through both inflate overloads, once with a null parent and once with a real parent and attachToParent true. It should assert three things: the result is an instance of ViewBinding, getRoot is the inflated RelativeLayout, and every public field is non-null. A further case should call bind on a view missing one required child and check that it still fails rather than returning a partly filled binding.